If I tap to bring up the playback controls a second or two before a video ends, they vanish again after the end, and I'm left on a finished video with no controls. Once playback has ended, the controls should stay on screen so I can act.

A tap on the video shows the control view, video_playback_ctrl_view, and probably schedules an auto-hide after a delay. If that tap comes shortly before the end, the hide is still pending when playback completes. It then fires on a finished video, with nothing left to bring the controls back. Whatever the completion handling does now, it evidently does not stop that pending hide. I still need to check how the hide is scheduled, so that finishing playback cancels it or the hide path skips ended playback. Making completion simply re-show the controls is weaker, because the late timer could still hide them afterwards.

The test in PlaybackTest pins this down. It opens a 10000 ms video, idles 8600 ms, taps, then idles 6000 ms. That runs past the end and probably past any hide delay. It then asserts the control view is VISIBLE. Ordinary auto-hide during playback should still behave as before.